The Robolectric test classes carry Javadoc that opens with job numbers: "Job 8:", "Jobs 6 and 7:", "Jobs 34-37:" and so on. Nobody reading a test can look these numbers up anywhere, so they add noise and will drift out of step as tests are split, merged or renumbered. I'd like every class and test description to say plainly what behaviour it covers, with no job labels in front. The wording after the labels should stay as it is. This is a comments-only cleanup, so no test should behave differently.

In this test class, GameRequestsTest, each Javadoc opens with a job reference. The class comment says "Jobs 8-14 and 18", and each test method comment starts with its own number. One example is "Job 9: an energy video adds energy, a started level spends one." After the colon, each sentence already describes the behaviour well enough on its own. The prefix only points into a numbering scheme that the code does not explain, so a reader has no way to use it.

The fix is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. For example, "Job 12: sign in, drive off…" becomes "Sign in, drive off…". I am keeping the rest of each sentence word for word on purpose. Those descriptions were written to match what the assertions check. Rewording them would risk claims that no longer match the tests, and it would make a cleanup pass harder to review. I considered swapping the numbers for a pointer to some other document, but a comment that stands alone is the whole point.

The same pattern appears across the suite, so this is not just one file. OfflineDialogTest, GameStaticsTest, MeTest, FeedbackTest, InventTest and TaskTest all have class- or method-level comments with job numbers, and the same treatment applies to each. TaskTest has two methods labelled "Job 43". That is a sign the numbers were already out of step with the method structure. It is also why I shouldn't try to keep them in any other form. Other test files probably follow the same convention, so I should search the test tree for "Job " and "Jobs " in comments rather than rely on the files I happen to have open.

There are a few edge cases to watch. Some prefixes are ranges ("Jobs 31-33") and some are lists ("Jobs 40, 41 and 43"). Some class comments mention "OpenActivity 2" or "OpenActivity type 7". Those are real references to how the game opens a page, not job numbers, so they have to stay. When I strip a prefix I must only remove the label up to its colon and leave the rest of the sentence untouched.

No behaviour changes. Imports, test method names, annotations such as @RunWith(RobolectricTestRunner.class), and the setup and teardown around GameServer all stay as they are. No new test is needed; the existing suite should just compile and pass as before. The useful check afterwards is a search confirming that no "Job" labels remain in the test Javadoc.